The dependency-injection factory that supplies the subscription-handling model currently depends on opaque, single-letter package types for its factory contract, its provider fields and its non-null check. Nobody reading it can tell what contract it fulfils or what guarantees it gives. The sibling factories in the DI layer are being brought onto the standard Dagger factory and provider types and the standard null check for provides methods. This factory should match them, so the whole injection graph is readable, consistent, and relies on the library's documented behaviour instead of unexplained helpers.

FreemiumModule_ProvidesSubscriptionHandlingFactory implements an interface named d_2 from a package called G9. It keeps its three providers, for the user repository, the purchasing repository and the entitlement access model, as fields of type a_2 from Ia. After calling FreemiumModule.INSTANCE.providesSubscriptionHandling, it passes the resulting SubscriptionHandlingModel to w4.d_2.c before returning it. The roles are recognisable from the shape of the code: a factory contract, something with get() that yields dependencies, and a null check on a @Provides result. The names themselves say nothing, and a sibling factory even routes the same kind of null check through yet another unclear helper, b_2.l.

I am switching the class to implement dagger.internal.Factory and typing the fields, constructor parameters and static create parameters as javax.inject.Provider. The post-call check becomes Preconditions.checkNotNullFromProvides. I could keep the existing types and just add comments, but that leaves this file inconsistent with SubscriptionHandlingModelImpl_Factory, the ICD favourite factories, FavoriteRecentManagerModule's factory and NetworkModule_ProvideDrugSearchApiFactory, which are moving to the same standard types. Following one convention everywhere is the point. The static method that builds the model keeps the same signature and still returns the model after the check, so anything that calls it directly is unaffected.

The other files that construct this factory through create(...) still need a look, probably the generated component. They must pass Provider instances rather than a_2, or the build breaks. The raw Provider type means get() still returns Object, so any casts to UserRepository, PurchasingRepository and EntitlementAccessModel have to stay. A test should build the factory from simple providers of the three dependencies and confirm it returns the model FreemiumModule produces. It should also confirm that a null return from providesSubscriptionHandling raises the error from checkNotNullFromProvides and is never handed back silently.